The account model exposes the last-used password and account through Java-style getter functions. Kotlin callers such as SessionData and the login screen should be able to read them as plain properties (latelyPassword, latelyAccount). The model should match the local data source, which already offers them that way.

Today AccountModelImpl overrides getLatelyPassword() and getLatelyAccount() as functions that simply forward to the same-named calls on localDataSource. The local data source is becoming Kotlin, with latelyPassword and latelyAccount as read-only properties. The function calls here therefore no longer line up with it. I'll turn both overrides into override vals with getters that read localDataSource.latelyPassword and localDataSource.latelyAccount. They stay nullable String? and Account?.

This only compiles if the AccountModel interface declares these as vals too, so it has to change alongside. Kotlin callers like SessionData.reloadAccountInfo read latelyAccount as a property. Any remaining Java callers keep working, because a val named latelyPassword still compiles to getLatelyPassword(). Behaviour stays the same: still no caching, just pass-through. The getter names and signatures don't change, so Java call sites should need no edits. A test should pin down that an empty stored JSON gives a null latelyAccount, and that the stored password comes back unchanged.